The receive-invoice settings page still saves its member settings through the old RxJava plumbing: the ApiCallback subscriber and the RxSchedulers helper. Neighbouring account screens, such as logoff, invoice-title remark and secure mailbox, are moving to the shared login-module observer and scheduler transformer. This page should follow the same pattern so that loading, error handling and threading behave the same across the account settings screens.

In ReceiveInvoiceSettingActivity the save path builds a SaveUserInfoRequest and calls AccountApi2.getService().saveMembers(request). It composes that with RxSchedulers.ioToMain() and subscribes an ApiCallback<ApiResponseBase>(activity). The activity holds the result via addDisposable. On success it shows a toast, and only then updates the cached LastDays. The other account screens are switching to LoadingObserver from the http.observer package and LoginTransformers.ioToMainTransformer() from the util package. Leaving this page on the old classes keeps two subscriber styles alive and blocks removing ApiCallback and RxSchedulers.

My change is narrow. I swap the two imports, the compose call and the anonymous subscriber's supertype. I keep the onSuccess body and the ordering that updates LastDays only after the server accepts. The adapter, the dialog and the UserManager import stay as they are. Other screens in this batch also rename toast and session helpers, but I leave toastHelper.showToast alone here. I still need to confirm that LoadingObserver takes an activity in its constructor, exposes onSuccess with the same non-null signature, and shows or dismisses a loading dialog the way ApiCallback did. Otherwise a failed save might leave a spinner up or show no error. A test should pin down two things: a successful save shows the success toast and updates LastDays, and a failed save leaves the cached value unchanged.